Every Robolectric test that opens a screen needs the drawable-inflater shadow, and today each test class has to declare it itself. Forgetting it breaks new tests such as ones for the live-in and video-player screens. The shadow should apply to every test without a per-class declaration.

Right now ShadowDrawableInflater sits in the com.norvania.yanruyubiz.ago.activity.Live test package. Each test class carries @Config(shadows = ShadowDrawableInflater.class): MyFragmentTest, AboutMeActivityTest, LivingHostActivityTest, MyLiveActivityTest, ZhiboActivityTest, ZhiboLoveActivityTest and LivingAudienceActivityTest. MyFragmentTest, in another package, also has to import it from the Live package. This is repetition that is easy to get wrong. I want to add tests for ZhiboLiveInActivity and NEVideoPlayerActivity without repeating it again.

A shared base class with the annotation would work, but every test would then have to extend it, and it is just as easy to forget. I'd rather register the shadow once for the whole test run, probably through a project-level Robolectric config, and move the class to the root com.norvania.yanruyubiz package so it no longer belongs to one feature. Then I remove every @Config line, along with the Config import and the cross-package import. The new tests should pass with no annotation. That shows the shadow is really applied to every test.